When the web extension finishes loading but the activity has no Gecko session, the probe result handler fails on a null session instead of continuing. The probe page should still load, in the system WebView, so startup can go on without Gecko.

Right now, once the activity is known not to be closing, cancelled or destroyed, the consumer calls `getWebExtensionController().setMessageDelegate` on `mobileactivity.geckoSession` without any check. If that session is null, it throws before the probe URI (start URI plus `probe=1` and `engine=gecko`) is built or loaded. The code after that point copies `geckoSession` into a local and probably already picks between Gecko and the WebView. So the only thing blocking the WebView path is this one unguarded call.

I will guard just the delegate registration with a null check. I will not return early, because the rest of the flow still has to run to load the probe page. With no session, no native message delegate is wired, which seems fine because there is nothing to attach it to. A test should set `geckoSession` to null, give the activity a real `WebView`, call `accept(null)`, and assert that the WebView's last loaded URL is `serverUrl` with `?probe=1&engine=gecko`.